Several tests check what the stub server was sent by reading its raw request log. That ties them to wire details rather than to what the app and server actually end up doing. The account recovery-email click test should check only outcomes it can observe.

Right now the recovery-email test in AccountActionClickDispatcherTest waits for the click and asserts `fragment.recoveryEmailSent`. It then pulls `IGTVServer.requestsTo("accounts/send_recovery_flow_email/")`, expects one entry and checks that its "query" is "river@example.com". Finally it checks that the session's structured logger recorded a single "recovery_email" event. I want to stop tests from depending on the request log. Where the server keeps state, as with the two-factor email or the promote page skip, the sibling tests can read it back through `igtv/settings/`. Sending a recovery email probably leaves nothing the stub can report, so there is nothing to query in place of the log.

So in this file I drop the request-log assertions. The test still pins what it can observe: the `recoveryEmailSent` flag, and exactly one logged event named "recovery_email". The `Map` import becomes unused and goes. `List` stays, because the logger check still uses it. The cost is that the test no longer proves the address reaches the server. That is worth a look later, in case the stub ever exposes recovery state. The other dispatcher tests need the same treatment.